The wand item classes (WandOfMeteorite, WoodenWand, IronWand, NetheriteWand, StoneWand, DiamondWand, GoldenWand and others) repeat `world as class_3218` casts on a `world` that is already known to be that type. The compiler flags these as unneeded, and they add noise. The warnings should be gone with no change in behaviour.

In WandOfMeteorite's use handler, `world` is first cast to `class_3218` where it is passed to `stack.method_7956`. After that, the code casts it again to play the break sound through `method_8396` and again to build the `WandMeteoriteBarrage`. `world` is a parameter, so it is a stable value. Once the first cast succeeds, Kotlin smart-casts it to `class_3218` for the rest of the function, including inside the lambda. The later casts are redundant, so the compiler warns about them.

I will keep the first cast, because it is what sets up the smart cast, and drop the later ones. I won't add a type check or an early return, because that would change the behaviour rather than just clean it up. The same pattern appears in the other wand classes, so I will clean those up the same way. The other wand classes still need a look to confirm that each one casts `world` before its later uses, or the smart cast won't apply there. A check should confirm the build still compiles without those warnings, and that the break sound and the barrage spawn still run as before.